A download that stalls or fails midway keeps its place but then just sits there: nothing asks for it again, so the game waits forever. A game closed before any progress is saved also does not resume at its next start. Both should continue from the kept place.

Today the constructor of DownloadTask reads the finished count from DBHelper but writes nothing back. The catch block in download() saves name and finished and sets isPause, and its comment assumes the next ACTION_DOWNLOAD will arrive. Nothing sends one, though, so a stalled transfer stays paused. Also, a task interrupted before its first saveFinished leaves no row. The next start then probably cannot tell there is a download to carry on, though that lookup still needs checking.

My fix has two parts. The constructor saves the starting finished count right away. The catch block, after saving, posts MSG_RETRY on the service's mHandler, the same way InitThread asks the game for a download, rather than retrying inside the task. For this the service needs to expose mHandler and MSG_RETRY, and its retry handling probably needs a count limit. A test should show that a held transfer is retried exactly once, that the last request's Range header starts at the kept byte, and that the final file matches. A second test should close the game mid-download and check that the next start resumes the file, and that a start after completion starts nothing new.